In the debit card bind screen, the helper that returns the bound card to the caller names its second argument `cardNo`, yet puts that value in the result as `bankCardId`. The same intent also carries a real `cardNo` extra taken from the DTO, so the helper is easy to misread and misuse. Make the naming match what the value is, without changing behaviour.

Right now `finishWithResult(BankCardDTO, String cardNo)` serializes the DTO under "bankcard". It puts the string argument under the "bankCardId" extra only when it is non-empty. When the DTO is non-null it also writes `bankCardDTO.cardNo` under "cardNo". So the parameter called `cardNo` is really the card's id, and the DTO field supplies the actual card number. A caller reading the signature could pass a card number and end up with a wrong "bankCardId" in the result. I am renaming the parameter to `bankCardId`. I am not changing the extra key, because callers probably read "bankCardId" by that name and it is already right.

This is a rename only. The empty check still skips the extra, and the null-DTO guard stays the same. No call site needs to change, since Java parameter names do not affect callers, though I should still check that every caller passes an id. This goes with similar tidy-ups in the pay activity (`prePayResult`) and the banks list (typed `List<String>`). A test should check that the result intent holds "bankCardId" only when a non-empty id is given, and "cardNo" from the DTO.